When a resume arrives without the real-name or enterprise authentication flags, the app crashes as soon as anything asks whether the resume is authenticated. The getters for these flags return a plain boolean, but the underlying values stay null until a setter runs, and reading them throws a NullPointerException. Resumes deserialized from JSON that omit these fields hit this path. A missing flag should simply mean "not authenticated", so the screens showing a resume never crash over an absent field.

In ResumeInfoVo, isEnterpriseAuth and isRealNameAuth are boxed Booleans, while getEnterpriseAuth and getRealNameAuth return primitive boolean by returning the field directly. That auto-unboxes, so whenever the field is null the getter throws. The field starts out null, setEnterpriseAuth and setRealNameAuth accept null, and a Gson-deserialized object leaves these fields null when the JSON has no key for them. The class comments even record the throwing behaviour, so this looks like a known trap rather than an oversight nobody noticed.

One option is to make the fields primitive. But the setters take Boolean and accept null, and keeping the boxed fields avoids disturbing how the object serializes or whether the rest of the code can tell "absent" from "false". So I keep the fields and setters as they are and change only the getters, which will now return isX != null && isX. A null then reads as false and a stored value reads as itself. The javadoc on the fields and setters has to change with it, because it currently promises a NullPointerException, and it should say instead that null reads as false.

A test should build a ResumeInfoVo from JSON that carries only a nickname, through the same GsonUtils path the app uses, and assert that both getRealNameAuth and getEnterpriseAuth return false without throwing. While I'm here, a few nearby log calls probably hand a possibly-null exception message to Log.e, so wrapping that message in String.valueOf keeps those error paths from failing as well.